The slow-broadcast-receiver report in TimedReceiverCoroutine still goes through the legacy reporting.Logger2 and a key defined on ComposeHelper. Move it onto the monitoring analytics logger and its category keys, so these reports are emitted as errors alongside other monitoring events.

Today, when a receiver's dispatch runs long, TimedReceiverCoroutine builds a details object with BroadcastMonitorUtils.createReport and a duration message. It then calls Logger2.forKey with ComposeHelper.BROADCAST_RECEIVER_MONITORING and report(details, summary). The problem is the dependency. The monitoring key lives on a UI helper class, and the report goes through the old reporting package rather than the monitoring logger. The migration to the newer configuration and logging types seen elsewhere probably aims to drop these legacy references.

I'll switch to AnalyticsEventLogger.forKey with MonitoringCategory.BROADCAST_RECEIVER_MONITORING and call error(details, summary), fixing the imports to match. I'm using error rather than some other level because a receiver that overruns is a fault worth surfacing. The arguments, the condition around the report and the finally block stay as they are. I still need to check that MonitoringCategory has this constant and that error accepts the same details and summary types. A test should confirm that a slow dispatch sends exactly one error event under that category, and that a fast dispatch sends none.